The registry class holding drive traction parts is named PartCache, which says nothing about what it stores and sits among specifically named caches. It should be renamed to DriveTractionCache so callers can tell what it holds, with no change in behaviour.

In GearMath, when no upgrade item is present, the stock drive traction part comes from PartCache.getPart using the car config's drive traction id, and the Javadoc names PartCache as that source. The class only holds DriveTractionPart entries keyed by level, loaded from DriveTractionMessage items. Its generic name hides that and sits awkwardly beside siblings like DriveTractionSwapCache and DifferentialCache.

I am renaming the class and its static references and keeping the getPart, getParts, load and save method names. That keeps the change mechanical and avoids touching settings.setParts and getParts. I am updating every import and call site: Car.getDriveTraction, ItemFactory, Garage, LoginScreen, ConverterRegistry, DatabaseLoader, and GearMath's import, call and Javadoc. Behaviour stays the same, including the null-until-load state and the ascending-id order on save. A test only needs to confirm the project compiles and that lookup by id still returns the loaded part.